StoreRefreshListener keeps whatever object it is handed in a field called `fragment`. That name is misleading: in the Key Store click handling, the same field is read back as a KeyStoreAdapter in one case and as a KeyStoreDetailActivity in another. The field should be named for what it is, the listener's owner, so readers stop assuming it always holds a fragment.

The field `fragment` is typed Object, and the constructor parameter is called `keyStoreFragment`. Only `onRefresh` actually casts the field to KeyStoreFragment. In KeyStoreClickListener, the category case (0) walks from the category adapter's `owner` to the StoreRefreshListener and casts that field to KeyStoreAdapter. The product case (1) casts the same field to KeyStoreDetailActivity. I could add separate typed fields, but the listener is built from one Object and its callers depend on that. Renaming the field to `owner` matches how KeyStoreAdapter already names its back-reference and keeps the behaviour exactly as it is.

The rename also has to reach the constructor parameter, the cast in `onRefresh`, and both casts in KeyStoreClickListener. Other code that reads `.fragment` on this listener still needs a search, since it would stop compiling. Nothing changes at runtime, so a test only needs to pin that each tap case resolves the same object it did before: the group adapter for a category, and the detail activity whose category image is copied onto the product.